The web screen that shows the user service agreement and the privacy policy loads both pages from a fixed, hard-coded address. Builds that point at a different server still open the default host. Both pages should follow the app's configured server, the same way the other network calls already do.

Today WebActivity picks the URL by looking at the string extra. For "1" it loads the service agreement; for anything else it loads the privacy policy. Both URLs are literal strings with a fixed host. Elsewhere, the OSS endpoint and the STS token URL already pass their defaults through UrlUtils.server(default, path). That helper probably returns the default unless a server override is configured. When there is an override, it probably joins that base with the given path. The WebView is the odd one out because it skips the helper. I'll wrap each address the same way, keep the current literals as defaults, and pass "/download/service.html" and "/download/privacy.html" as the paths.

I could rebuild the full URL by hand from some base setting, but reusing the helper keeps the override logic in one place. The titles and the "1" check stay as they are. A test should pin two things. With no override, each branch must load exactly today's address. With an override set, each must load the override base plus its path. I still need to check how UrlUtils.server handles a trailing slash on the base.